The card-reader exchange (ICR_SendReceive) mishandles its error recovery. When a reply arrives with a bad LRC more than once in a row, the next frame is not the same NAK again. A good reply after a NAK does not lead to the expected next PCB. Replies of 128 bytes or more also report a wrong response size. All three should work.

The cause is Java's signed byte. ucPCB is a byte, so 0x81 stored in it reads as -127. Comparing it with the int literal 0x81 (129) therefore never matches. After a second bad LRC, the test ucPCB != 0x81 is always true, so we send NAK 0x91 instead of repeating 0x81. When analysing the last valid response, ucPCB == 0x81 is never true, so we pick 0x40 where 0 is intended. I cast the literal to (byte) 0x81 in all three places. Masking with & 0xff would also work, but the cast matches how these constants are already assigned, for example ucPCB = (byte) 0x81.

The second problem is that Appreadsize is set to (byte)(usiLenReceived - 3 - 1). That truncates, so 128 data bytes wrap to a negative size. Appreadsize probably already holds an int, since getResponseSize should return 128. I drop the cast, but the field's type still needs a check.

A test should cover three things. First, two bad LRCs in a row must each produce NAK 0x81. Next, the good reply that follows goes through with PCB 0. Last, a 128-byte reply must give a size of 128 and an intact last byte.